The feedback screen, like several other screens in the app, refers to Kotlin runtime and coroutine helpers through short, unclear aliases such as d0_2.z, f5.Function0 and g5.Intrinsics, and passes bare numbers for launch options. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin and kotlinx.coroutines names so that it is readable and maintainable, with no change in behaviour.

Today the submit path in FeedBackActivity starts SubmitFeedBackCoroutine with d0_2.z(viewModelScope, null, 0, coroutine, 3). Reading it against the sibling call sites, this is probably launch with a default-argument mask. The trailing 3 marks both context and start as defaulted. The 2 seen elsewhere keeps an explicit context (k0.b_3, which the other screens now spell as Dispatchers.getIO()) and defaults only the start mode. Java cannot rely on Kotlin default parameters, so rather than keep a mask-based helper I call BuildersKt.launch with every argument spelled out. Here that means EmptyCoroutineContext.INSTANCE for the null context and CoroutineStart.DEFAULT for the 0. The job still runs in the view model scope, so the existing comment about cancellation on clear holds.

The other aliases in this file (Function0, Function1, Intrinsics, Lambda, Reflection, StringsKt, Lazy, Unit) only need their imports pointed at the kotlin and kotlin.jvm packages. I leave e0.q_2 and the l1, m1 and u1 imports alone. The same renaming has to happen consistently in the other activities and managers that use these aliases, and each mask has to map to the right context. A test should confirm that tapping submit with valid input launches exactly one submission on the view model scope and that clearing the view model cancels it.